The rider code drives its behaviour with bare numbers. Animation poses are set with codes such as 0, 1, 2, 3, 4 and 8. The AI attitude colour overlay checks 1, 0 and -1. Tactical choices are 0 to 4. Draft distances are written inline, and one of them shadows a class constant of the same value. Nobody can tell from the code which pose or tactic is meant, and a value changed in one place can silently drift from another. Every one of these should read by name, with game behaviour left exactly as it is today.

In Rider's update, the animation pose is picked with literal integers passed to animAttitude.setAnimAttitude. Sprinting gets 3. Braking and riding below lowSpeed get 2. An arrived rider gets 1 when ranked first, 8 when ranked second or third, and 0 otherwise. A rider with an empty ATPStock gets 4, and a normal rider gets 0. The debug overlay colours an AI rider's box by testing ria.attitude.is with 1, 0 and -1. In RiderIA, tacticalChoice is compared against and set to byte literals 0 to 4, and its class comment has to explain what each code means. None of this is wrong at runtime. The problem is that the meaning lives only in comments and memory.

getDraftCoeff is worse. It declares a local MAX_DRAFT_DISTANCE_Y = 1500 that shadows the class constant of the same name, and its comment admits the two are just copies. If someone tunes the class constant, the local copy keeps the old value without any warning. The horizontal reach is a plain 1000 assigned to maxDraftDistanceX, and there is no named value for it anywhere.

My approach is to replace every literal with a named constant on the class that owns the concept. Pose codes go on AnimAttitude as ANIM_ATTITUDE_NORMAL, VICTORY_1, SLOW, SPRINT, TIRED and DECEPTION_1. Attitude values come from RiderIA.Attitude, which already offers POSITIVE because RiderIA tests attitude.is(Attitude.POSITIVE). I will add NEUTRAL and NEGATIVE there if they are missing. Tactic codes go on TacticalChoice as NONE, STOP_RELAYING, START_RELAYING, ATTACK and NEED_TO_PASS. For the drafting code, I delete the local shadow so the class MAX_DRAFT_DISTANCE_Y is used, and I seed maxDraftDistanceX from a class-level MAX_DRAFT_DISTANCE_X. I considered switching the pose and tactic values to real enums, but setAnimAttitude and setChoice take numeric arguments, and the byte casts show the storage type. Named constants keep those signatures and the stored values unchanged, so nothing downstream has to move.

The real risk is mapping a name to the wrong number. Each constant must carry exactly the value it replaces: SPRINT must be 3, SLOW must be 2, VICTORY_1 must be 1, DECEPTION_1 must be 8, TIRED must be 4 and NORMAL must be 0. The new MAX_DRAFT_DISTANCE_X must be 1000, and I need to confirm the class MAX_DRAFT_DISTANCE_Y really is 1500. Ranks 2 and 3 both use pose 8 today, and that stays as it is. The hookLevel scaling still applies on top of the base horizontal distance. The TacticalChoice constants must also fit the type setChoice expects, since the existing calls cast to byte.

Other code that uses these numbers needs checking too. That includes AnimAttitude's frame selection for each pose, every other tacticalChoice call in RiderIA beyond the ones I convert, and the RiderIA class comment, which should describe tactics by name instead of code. Any other caller of setAnimAttitude with a literal should be converted in the same pass so no stray numbers remain.

Tests should pin behaviour, not names. A rider in each state (sprinting, braking, slow, tired, normal, and arrived at ranks 1, 2, 3 and 4) should end up with the same pose value as before. getDraftCoeff should return the same coefficient for a fixed set of hook positions and hook levels. The AI overlay should still pick green for a positive attitude, yellow for neutral and red for negative.